The list adapters name their row views after the layout IDs they reuse: txtProductType, txtOb, txtAcbal and txtDepo. Those names say nothing about what each adapter actually shows there. In the user products list, txtOb holds a quantity and txtDepo holds a cost. Other adapters fill the same IDs with different data. This makes the binding code hard to read and easy to get wrong. The local names in the user products adapter should describe their content: item name, quantity, cost and total. Behaviour and layouts stay as they are.

In getView, UserProductsAdapter does five findViewById lookups on each bind, because it has no view holder. It stores the results in locals copied from the layout IDs. txtProductType gets the URL-decoded menu item name, and txtOb gets the quantity. txtDepo gets the formatted cost, and txtAcbal gets the total from DataHelper.getItemTotal. A reader has to trace each setText call to learn what "Ob" or "Depo" means. The same problem exists in ReportAdapter and ItemWiseReportAdapter. Those two inflate rows with the same IDs but put a serial number, customer, tax or unit price into them. The layout names are generic, so the Java names should carry the meaning for each adapter.

I only rename the Java variables: nameTextView, quantityTextView, costTextView and totalTextView, plus itemName for the decoded string. I leave the R.id references alone. Renaming the IDs would mean editing layouts that other adapters share, and one ID does not mean the same thing in every adapter, so no single new ID name would fit them all. txtType is never set in these adapters, and no name describes it better, so I keep it. The comment about decoding failure has to change to say itemName. In the other two adapters, the ViewHolder fields get the same treatment, each named for what that adapter puts in the view.

Behaviour must not change. A decode failure still leaves the name null. The cost and total views are still blanked when their source strings are null or empty. String.format still uses the default locale. No new test is needed. The existing list screens should show the same values in the same columns, which I can check by eye or with a UI snapshot.